Money figures are formatted through two overlapping helpers. The doc stat popup, the sale doc summary and the discount screen use `formatMoney`, while receipts and other screens use `formatNumber`. Because both exist, the same amount can be produced by different code on different screens, and it is never clear which one a new screen should call. Other helpers have the same problem: null-to-zero and summing each come under more than one name. Every money line in the doc stat popup (amount, rounding, extra fee, expense, deposit, return, debt and total) should use the single number formatter the rest of the app uses.

In sale mode the popup builds its stat text from record count, piece count, weight and a set of money lines. In supply mode it builds a shorter set. In both modes the counts and weights go through `DecimalUtils.formatPlain` and `DecimalUtils.sumText`, while every money value goes through `DecimalUtils.formatMoney`. The same is true of the amount and rounding lines in both modes, of the expense line in sale mode and of the "总金额" total set on `totalTv`. The code decides which optional lines appear with `showMoneyRounding`, `hasSzfy`, `hasSZ`, `hasSY`, `hasTY` and `hasQk`, and drops absent lines by passing an empty string.

The trouble is duplication, not one wrong value. The receipt formatter already prints received money and discounts with `formatNumber`. Other screens, such as the sale doc fragment and the sale discount activity, still call `formatMoney` for the same kinds of amount. Null handling has the same split: `NullableValues` is reached as `doubleOrDefault`, `doubleOr` and `getDoubleOrDefault`. Summing is split too: weights go through `formatSum` in one place and `sumText` in another, and addition goes through `add` in one place and `sum` in another. I want one name per job, so that money is formatted by one routine everywhere and the redundant entry points can probably be retired once nothing calls them.

For money I am settling on `formatNumber`, not `formatMoney`, because receipts already print money with it. I do not want the printed output to change, and I would rather the screens match the receipts than the other way round. Keeping `formatMoney` and pointing `formatNumber` at it would keep two names for one thing, which is the problem itself. I leave the count and weight calls on `formatPlain` and `sumText` alone. They are not money, and this popup already uses the surviving names for them.

Before switching I still need to compare what `formatMoney` and `formatNumber` each do with a null argument, a negative value, a whole number and a value with more decimals than money usually carries. The popup passes boxed values straight from `stat`, such as `getMlMoney`, `getQkMoney` and `getExtraMoney`, and any of these could be null. If the two helpers differ there, the popup text changes for those cases. The discount activity's "0.00" placeholder for a missing summary suggests two-decimal output is expected, so I should confirm that `formatNumber` gives that for money. The return line negates `getTyMoney()` before formatting, so it passes a negative amount. The sign has to survive formatting the same way it did before.

The same replacement has to happen wherever `formatMoney` is still called. That covers the sale doc fragment's summary, including the negated return amount there, and the sale discount activity's "折让" line. The renames to `getDoubleOrDefault`, `sumText` and `sum` go in across the receipt formatter, the fragment and the submit activity in the same pass, so that nothing refers to the old names. After that, a project-wide search for the old names should come back empty before I consider removing them.

A test should pin the popup's text for a stat with known values in both sale and supply modes. It should check that each money line and the total render exactly as `formatNumber` renders the same value. It should cover a zero rounding amount, a negative return amount and a large debt figure. It should also confirm that the optional lines still disappear when their flags are false.